Tests can only build a modified copy of the stub server's data by changing the home template, layout.xml. New tests need other broken or altered data: an app.json reply that cannot be read, and a changed ad list. Some of these tests live outside the homepage package. The test helper should be able to change any one data file, and be callable from other packages. That way, error paths and ad carousels can be covered without hand-copying the data each time.

Right now `HomeScreens.dataWithTemplate` copies `stubs/server/data` into a given folder and then swaps one text for another. The file it changes is always `layout.xml`. If the text isn't there, it fails with "the template has no …". The class and the method are package-private, so `StartHomePageTest`, which sits in the `com.ixtalor.qingkcloud` package, can't reach them. `IndexErrorPathsTest` also needs an `app.json` with `forceUpdate` as a number so its reply cannot be read. There is no way to produce that today.

I'll move the copy-and-replace work into a general `dataWith(dir, file, text, replacement)`. `dataWithTemplate` then calls it with `"layout.xml"`, so its current callers keep working. I'll make the class and `dataWithTemplate` public for tests in other packages. `dataWith` stays package-level, since only homepage tests need it so far. The missing-text check should stay, and its message should name the file, e.g. "app.json has no …", so a stale replacement string fails loudly instead of quietly producing unchanged data.

I could have added a second copy routine just for `app.json`, but that would duplicate the tree walk. For the ad list, `SingleVideoAdTest` edits `ad.json` as JSON after the copy, because it sets properties rather than replacing text. The tests should pin down that the error page appears without a leftover loading dialog for both the empty template and the unreadable reply.